A member who turns invisible, closes the app and comes back through the automatic login at restart should be visible again, as after any login. The login reply carries no invisibility, so the app and what other members see must agree.

The drawer toggle (toogle_invisible) sets the user invisible, and app.getUsuario().isInvisible() reports it. A login's reply carries no invisibility, so a fresh login should leave the member visible. The restart path is the doubtful one: InicioActivity, then EmptyActivity, then MainActivity. It probably restores the member from saved state rather than from the reply, so the invisible flag may outlive the process. Other members might then see her as offline, or the app might think she is hidden when she is not. I still need to check where that flag is kept and cleared, and fix the automatic login to match the explicit one rather than special-casing the drawer.

The test should cover the whole cycle. The member goes invisible and waits until isInvisible() is true. Then the test calls clearVars() to simulate a new process and runs InicioActivity's automatic login. A second member, Bruno, then logs in, and SupportTest.online must show both the member and a witness account online. The witness keeps the check fair by proving that presence is reported at all.